The presenter factories still inject a `SupportRepository` in the slot that the core dependencies now fill with an `AuthenticationInterceptor`. Because the provider types no longer match what the dependency graph supplies, the wiring fails to compile or resolve. Every presenter factory and component that takes this dependency must agree on `AuthenticationInterceptor`, so the screens can be built again.

`CreateDocumentPresenterFactory` holds a `Provider<SupportRepository>` in the field named `fileStorage`. It takes the same type in its constructor and in its static creation method. Component classes feed this slot from the core dependencies, for example `PushProvider` and `ToolsProvider`, which call `listEvents`/`getListEvents`. Those classes are moving to `AuthenticationInterceptor`. Once they do, this factory's declared type no longer matches what gets passed in. The fix is to retype the field and both parameter lists to `Provider<AuthenticationInterceptor>`. I'm leaving the field name `fileStorage` and the parameter order alone, because callers pass arguments by position.

Renaming the field to something meaningful would be nicer, but it would spread churn across callers for no functional gain. I still need to check the body that builds `CreateDocumentPresenter`. The presenter's constructor probably has to accept an `AuthenticationInterceptor` in that position too, and the same goes for its siblings such as `EditProfilePresenter`, `IncomingCallPresenter`, `AppealPresenter` and `DocumentInfoPresenter`. A compile of the whole graph, plus a test that builds the presenter through the factory's static creation method, will confirm the wiring resolves.